When the image source of the switching view pager changes and its adapter is notified, the old pages stay on screen instead of showing the new images. Separately, decoding a raw image resource leaves its stream open. The pager should refresh fully and release what it opens.

The adapter in SwitchViewPager counts pages from either mDrawableResArray or mDrawableUriList, but it does not override getItemPosition. PagerAdapter's default treats every existing page as unchanged, so after notifyDataSetChanged the instantiated views are kept and the new source never appears. I will override getItemPosition to return POSITION_NONE so every page is rebuilt. Tracking which item is where would be more precise, but a new source replaces all pages anyway, and the page count is small. The catch is that the current and neighbouring pages are recreated on every notify, which is acceptable here.

The bitmap helper passes getResources().openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I will wrap it in try-with-resources, initialise the bitmap to null and catch the IOException from close, so the method may return null. Callers probably need a look for that. A test should swap the image source, notify, and check that the displayed pages show the new images.